The pay-order screen's view callbacks are named for things they don't do. The callback that runs after a coupon is applied sets the pay flag to "1" and refreshes the order, yet it is called "show pay progress". The callback that clears the order number and shows a "支付成功" toast is called "show coupon choice". The coupon request is also answered by the return-car callback. Names and wiring should match what actually happens.

In PayOrderActivity, showPayProgress sets payFlag to "1" so the order is requested again with refreshed totals after a coupon is applied. The payFlag field comment and the comment in loadOrderDetail describe that flow, but they name showPayProgress. showCouponChoice hides the progress bar, clears orderNo and shows the "支付成功" toast, and showPaySuccess just calls it. In PayOrderPresenter, the request that sends subCouponId and orderId runs through ReturnCarSuccessCallback, which probably routes the coupon result to the wrong view method.

I am renaming the two methods to onCouponApplied and showOrderSettled in both the PayOrderContract view interface and the activity, and updating the two comments that mention the old name. The coupon request will go through a dedicated UseCouponCallback instead of the return-car one. A simpler fix would keep the old names and only swap the callback, but then the next reader would still be misled.

Every other implementer of the view and every callback that calls the old names must be updated, or the build breaks. The return-car path still needs a check to confirm it calls the right method. A test should confirm that a successful coupon result triggers a re-request with flag "1", and that a payment success still clears orderNo and shows the toast.